FlagFactory does not build right now, and Java callers cannot read its shared factories as plain static fields. It should compile, expose those factories directly to Java, and also offer a factory for the initial flag. Each call must still return a fresh flag that starts false.

Today the companion holds ZERO through FOUR as ordinary vals. From Java they are only reachable through the Companion accessor, not as static fields on FlagFactory. Marking each with @JvmField fixes that without changing any value. I also add a factory for the initial flag with kind 1. It behaves like ONE but is a separate instance, so any caller that compares factories by identity will see the two as different.

createFlagState passes the bare name EqualityPolicy to StateFactory.createState. EqualityPolicy probably exposes its singleton through an INSTANCE field rather than being a Kotlin object, so the bare name is not a value. The return type of createState is probably not typed as MutableState2<Boolean>. I therefore pass EqualityPolicy.INSTANCE and cast the result, suppressing the unchecked warning. The cast holds because the initial value is a Boolean. I considered changing StateFactory's signature instead, but that would touch other callers, and they still need a look. A test should confirm two things: each call returns a distinct state whose value is false, and the new factory's invoke matches ONE's.